When the capture callback fails, it currently resumes the waiting coroutine with a project-specific ErrorValue wrapper instead of the standard Kotlin failure result. The awaiting caller should see the failure as a real exception in the normal coroutine way. The same holds for the other places that wrap failures.

Right now, when CallbackAdapter2 has a delegatingCallback, it clears the AtomicReference on DelegatingCallback and then calls resumeWith on the CancellableContinuation, passing new ErrorValue(errorCodeException). The continuation machinery probably only treats kotlin.Result.Failure as an error. If so, an ErrorValue passed to resumeWith is handed back as an ordinary value, and the suspended caller gets an object where it expects to see the exception thrown. I will construct kotlin.Result.Failure around errorCodeException instead. I will use the fully qualified name rather than an import to avoid any clash with a local Result type. I am also adding the CancellableContinuation import the cast relies on.

The same swap is needed everywhere ErrorValue is built or checked with instanceof: CoroutineRunner, the channel resume path, ImageMetadataReader, CameraFpsRanges, DeepLinkParser, NutrientMaps, TextInputHandler, ViewportComparator and RegionBitmapCompressor. Otherwise producers and checkers would disagree, and failures would leak through as values. A test should fail the capture and confirm that the awaiting coroutine throws errorCodeException and that the reference is cleared.